RatePrompter does not build. It imports AppComponent from a package that does not provide it, it imports DebugLog without the project prefix, and it chains AlertDialog.Builder calls through unreadable one-letter methods. The rate prompt should compile again and show its Rate and Later buttons as intended.

When a builder is available, RatePrompter chains `.a(...)` with the btn_rate label and RateNowListener, then `.b(...)` with btn_later and PromptLaterListener, then a bare `.b()`, and finally `.show()`. Those single-letter names do not match the support AlertDialog.Builder API, so the chain cannot resolve. From the argument shapes, the first is the positive Rate button, the second is the negative Later button, and the no-argument call builds the dialog. The imports have the same problem: AppComponent is pulled from an analytics package instead of app, and DebugLog comes from a bare util.log package.

I am replacing these with the real calls, setPositiveButton, setNegativeButton and create, and pointing the imports at by.welrelio.android.idiscount.app and by.welrelio.android.idiscount.util.log. Button order and listeners stay the same. RateAppDialogs and PasswordRecoveryActivity need the same renaming. A test should confirm that Rate fires RateNowListener and Later fires PromptLaterListener.